If initialising TESeal fails while the application starts, every setup step after it in onCreate is skipped. In particular, the global instance is never stored, so getContext stays null until some activity registers. A TESeal failure should no longer keep the rest of application setup from running.

In onCreate, the whole setup is wrapped in one try block, and initTESeal runs first. An exception from it jumps straight out of the block. That skips the Android network monitoring setup under Config.Server.online, skips setInstance, and skips everything else in the block. The existing comment already says this: getContext stays null until an activity registers. So one optional security component failing leaves the app in a half-initialised state, which probably causes null-pointer failures elsewhere.

I'll wrap just the initTESeal call in its own try/catch and print the stack trace. Moving the call below setInstance was another option, but it would change the order of startup. A local catch keeps the order and still isolates the failure. Other exceptions still skip the rest of the block as before, so I'll update the comment to match. The NBSAppInstrumentation begin and end calls still bracket onCreate. A test should make initTESeal throw and then check that getContext is non-null after onCreate.